The deferred-action dispatcher runs only some of the action codes that callers post to it. Codes 0 through 4 reach no branch, and neither does any code outside the handled set, so nothing happens. As a result, animator results never reach their callbacks, codec errors and recognised text never reach their listeners, the profile-install write is never scheduled, and the queued audio websocket request is never sent. Every posted code should do its intended work. The dispatcher should also use the current database-holder, app-manager and app-state classes so it stays in step with the rest of the project.

The run method switches on this.action and casts target and argument to the types each code expects. Today the switch begins at case 5 and has no default. Any task posted with codes 0 to 4, or with an unlisted code, falls straight through run and returns. The caller gets no error, which is why the bug is easy to miss: animator values, codec errors, text results and the profile-installer kick-off are all dropped without a trace.

I am adding the missing branches and keeping the existing one-switch style rather than splitting into separate Runnable classes. Posting sites already build this runnable with a code plus target and argument, so new classes would mean changing every caller. For code 0, I read ObjectAnimatorHelper.value inside a synchronized block on its lock, then call ResultCallback.onResult with the copied int after leaving the block, so the callback never runs while holding the lock. Codes 1 and 2 forward the exception to the listener's onCodecError and the string to dispatchText. Code 4 hands the FullDuplexRequest to the static helper on OkHttpWebSocketClientForAudio. Code 3 builds a main-looper handler: on API 28 and up it uses the async variant from Handler28Impl, and on older versions a plain Handler. It posts the write task after 5000 ms plus a random 0–999 ms, since nextInt(Math.max(1000, 1)) is bounded by 1000. Every code not handled above now reaches a new default branch that puts the argument string into the owner's text input through ReplaceVipCallback.

The default branch is an edge case I want to keep in mind. From now on, any code not matched above will cast target to ReplaceVipCallback. A caller that posts an unexpected code with some other target will now throw a ClassCastException instead of silently doing nothing. I need to confirm that every posting site uses only the codes this switch knows. Casting in general is unchecked everywhere in this class, so a mismatched target and code pair is a caller bug either way.

Alongside this, the manager classes have new names. DbManager becomes BeltaRaDbHolder, AppManager becomes AiSongManager and AppStatusStore becomes AppStateManager. I update the history-tab load and save calls, the lazy DaoMaster session creation (done both before the loop and again inside it) and the photo DAO lookup. The flag read in the lyrics-finished branch becomes AppStateManager.defaultFlag. A few things still need a look before this compiles cleanly. Codes 1 and 2 read AppStatusStore.statusCode, but the AppStatusStore import goes away, so I must check whether that class is still reachable or that read should move to AppStateManager. The holder also appears as BeltaRaDbHolder.instance with photoDao here, while another caller uses BeltaRaDbHolder.daoSession with beltaRaListDao, so I need to confirm the holder's real field names.

Other callers are being moved to the new names at the same time, including the music progress manager and the words dialog. Any remaining references to the old classes elsewhere in the project probably need the same treatment.

Tests should cover several behaviours. Each of codes 0 to 4 should reach its collaborator exactly once with the given argument. For code 0, the callback should see the value held at read time and should be able to take the lock itself without deadlocking. Code 3 should post a single task with a delay in the range from 5000 up to 5999 ms. An unlisted code should set the text input from the argument. The existing code 5 and later branches, including the history-tab status reset after a successful cancel, should behave as before under the renamed managers.